The service tests each keep their own copies of two small helpers. One makes a unique search word so that a query finds only that test's objects. The other pulls the objectId out of a create answer. SearchServiceTest has private copies of both. OntologyServiceTest has its own token helper and repeats the objectId regular expression inline in several places. This duplication makes the tests harder to read and lets the copies drift apart. Both helpers should live in one shared place that every service test uses, and the tests should keep behaving exactly as they do now.

SearchServiceTest has a private static token() that returns "t" followed by the first 12 hex characters of a random UUID with its dashes removed. It also has a private id(String) that applies the regex .*?"objectId":"([^"]+)".* and keeps the first group. It calls id() in the word() helper, in the medicine and domain creation calls, and in the offline-Solr test that sets `concept`. OntologyServiceTest has an identical token(), commented as "a word no other test uses". In three places it writes the same replaceAll expression inline to get the bookId, the imageId and the domainId. That makes four copies of one regex and two of one generator.

Both test classes already import statics from ServiceTestSupport: get, getJson and post. They also start the shared server through ServiceTestSupport.start(). That class is where shared test plumbing lives, so both helpers should move there as public statics. I will carry the ontology test's comment over to token(), reworded to "the calling test's objects", and give objectId(String) a short note of its own. ServiceTestSupport then needs to import java.util.UUID.

A generic JSON utility class or a small base class that the tests extend would also work. The tests already use static imports from ServiceTestSupport, though, and a base class would change how the test classes are set up. Static helpers fit the style already in use. I will name the extractor objectId rather than id, because at a call site the shorter name does not say which field it reads. The bare id is also a likely local variable name.

The behaviour must stay exactly the same. The regex and the token format carry over character for character. One quirk stays: if an answer has no objectId, replaceAll matches nothing and the whole answer comes back unchanged. Assertions that follow, such as domain.startsWith("urn:domain-"), will still surface that case.

Each test file then needs these changes:
- add static imports for token and objectId;
- delete the private helpers;
- drop its now-unused java.util.UUID import;
- in SearchServiceTest, rename every id(...) call to objectId(...);
- in OntologyServiceTest, swap the three inline replaceAll uses for objectId(...), including the domainId expression that chains the call straight onto post.

Deleting the ontology test's token() leaves a stray blank line before values(), which is harmless. Other tests in the package may also copy these helpers. That still needs a look, but they can move over later without breaking anything.

The existing tests are the check. They cover book, image and domain creation and lookup, the export/clear/import flow, the reasoner-driven Solr searches, and the offline-index case. If they all pass unchanged, the move is behaviour-neutral. No new assertion is needed for a pure move of helpers.